The search-related classes set view visibility with bare numbers like 8 and 0, and pass bare mode numbers elsewhere. Readers have to remember what each number means. Replace these magic numbers with the named platform constants so the code reads clearly, without changing behaviour.

In SearchCollapseListener, onMenuItemActionCollapse hides emptyView and searchProgress by calling setVisibility(8). It then refills manager.files from listDirectory(currentDir) and notifies the adapter. The 8 is View.GONE, but nothing in the code says so. The same pattern shows up in the cancelled and finished search runnables and in QueryTextListener, where 0 is View.VISIBLE. The finished runnable also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. The adapter compares currentMode against 0 and 1. I'll switch these over to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and the named SDManager mode constants. That means importing android.view.View wherever it isn't already imported.

Each constant has the same value as the literal it replaces, so behaviour stays the same. I won't touch the collapse logic itself, including refilling files from currentDir. There is no new behaviour for a test to pin down. The main check is that everything compiles and that collapsing search still hides both views and shows the directory listing again.